The 90-second resend countdown in the account and phone registration views is written as a bare literal in several places: the initial value and each reset after the countdown ends. Changing the duration means hunting down every copy and risks the copies drifting apart. The duration should be defined once and used everywhere.

AccountRegisterView and PhoneRegisterView each already declare a private static final COUNTDOWN_SECONDS of 90. Yet secondsLeft starts at a literal 90 in both views. CountdownTicker resets AccountRegisterView's counter to a literal 90 when secondsLeft drops to zero or below, and PhoneCountdownTickRunnable does the same for PhoneRegisterView. The constant exists, but nothing outside its class can reach it, so the reset code in the runnables fell back to magic numbers.

I'll drop private from both constants, leaving them package-visible, since the runnables probably share the package. Then I'll use them for the initial secondsLeft and for both resets, each runnable pointing at its own view's constant. I keep two constants rather than one shared one, because the views may one day need different durations and each already owns one. A test should confirm that secondsLeft starts at COUNTDOWN_SECONDS and returns to that value after a countdown ends.